In the serial-number/password entry activity, `onCreate` asks for a window feature by the bare number 1, and a comment has to explain what that number means. The no-title request should read for itself by name, so readers need not decode magic numbers. Behaviour must stay exactly the same.

Right now `onCreate` in InputTerminalSerialnoPasswordActivity calls `requestWindowFeature(1)` before `setContentView`. The comment above it explains that 1 means `Window.FEATURE_NO_TITLE`. The code works, but the meaning lives only in the comment, and a comment like that can drift from the code. I'll pass the named constant `Window.FEATURE_NO_TITLE` and add the `android.view.Window` import. I'll trim the comment to the part the code can't say: the request must come before `setContentView`. The order of the call stays where it is, ahead of `setContentView(R.layout.input_terminal_serialno_password)`.

The constant's value is 1, so the activity is unchanged and nothing else needs to change. A test hardly matters here. The most a test could check is that the activity still starts without a title bar. That would also confirm the feature request still comes before the content view is set, since requesting it afterwards throws at runtime.